On the love cards screen, the work scheduled right after the screen opens is lost if the user leaves before it runs, for example by switching apps or turning off the screen. Coming back does not bring it back. Ads never load. Text passed in from the widget never appears. The selected card's message is never placed on the image, and the editing panels are never reset. Anything scheduled this way that had not run yet should still happen once the screen is visible again. It should happen exactly once.

In onCreate, V3_LoveCardsActivity posts four delayed runnables. One on adsHandler loads ads for premium-free users. One on widgetHandler adds a text sticker when the intent carries "widget_extra". When there is an initial card, two go on mainHandler: one adds the card's message as a text sticker at 400 ms, and another calls motionViewCallback.onEntitySelected(null) at 450 ms to hide the panels. The existing comment says onPause and onStop clear all the handlers. So a pause during that window removes these posts, and nothing posts them again. That is the whole bug: the clearing is intentional, but there is no way back from it.

I don't want to stop clearing handlers in onPause. That keeps sticker and ad work from running against a paused activity. Moving all the posts into onResume is wrong too, because they would then run again on every resume and add duplicate stickers or reload ads. So I keep a reference to each runnable in a field (adsTask, widgetTask, cardTextTask, unselectTask). Each runnable sets its own field to null as soon as it starts. A non-null field then means "still owed". In onResume, each owed task is reposted with its delay. Those delays are 1000 for ads, 400 for the widget sticker, and 400 and 450 for the card text and the unselect. The delays matter: the widget one exists so MotionView has a size before addTextSticker reads getWidth() and getHeight(), and the card pair has to stay ordered. I call removeCallbacks before each repost. On the first launch onResume runs right after onCreate while the original posts are still queued, and without the remove each task would run twice. With it, the first-launch timer simply restarts from onResume.

Edge cases: the unselect must still follow the card text. Both go back on mainHandler with 400 and 450, so their relative order holds. A task that ran and found nothing to do, such as a missing widget extra, has already cleared its field and is not reposted. Repeated pause and resume cycles keep reposting only what has not run, and removeCallbacks keeps one copy queued at most. The field is assigned inline inside the postDelayed call, which keeps each change small.

The same gap exists in the other screens that post one-shot startup work and clear handlers in onPause. That covers the fingerprint activities' ad loads, MainFragment's banner, V3_MainActivity's push handling, LoveTestActivity's and ZodiacActivity's start animations, and probably others that still need a look. I'll apply the same pattern there and update the comments that currently say the work is simply dropped.

A test should pause the activity before the delays elapse, then resume it. It should check that the card or widget text is added exactly once, that the panels end up unselected after it, and that ads load once. A second test should resume after everything has run and confirm nothing is posted again.